When the HTTPS manager builds its SSL parameters, the OkHttp client it configures ends up with a hostname verifier that accepts any host name. This applies whether it trusts the bundled local certificates or the permissive trust manager, with or without the TLS 1.2 socket factory. After calling `initLocalCertificate` and `addOkHttpSSLParam`, a client should check that the server's certificate actually matches the host it is connecting to, as a default OkHttp client does. Today that check is skipped for every request made through the configured client.

Each SSL-params builder in `HttpsManager` follows the same pattern. It initialises an `SSLContext` with either `trustManager1` or `unSafeTrustManager`, sometimes with key managers, and sometimes wraps the socket factory in `Tls12SocketFactory`. Then it assigns `sslParams.verifier = new HttpsManager.UnSafeHostnameVerifier()`. There are five of these assignments. Whatever trust setup a caller chooses, the verifier handed to the OkHttp builder accepts every host name. That is why a client built with local certificates never compares the certificate's names against the requested host.

The simplest fix is to assign OkHttp's own verifier, `OkHostnameVerifier.INSTANCE`, in all five places. I prefer that to leaving `verifier` unset. The params object is probably passed straight into `builder.hostnameVerifier(...)`, and a null there would likely fail or need extra branching. I also prefer it to `HttpsURLConnection.getDefaultHostnameVerifier()`, because that one is global, mutable platform state. `OkHostnameVerifier` is what an unconfigured `OkHttpClient` uses, so the configured client behaves like a default one on host names. It does live under `okhttp3.internal`, so I should check that the OkHttp version in use still exposes `INSTANCE` there. It needs one new import.

I am not deleting `UnSafeHostnameVerifier`. The existing test already refers to it to assert that the platform default for `HttpsURLConnection` is left alone, and other callers may still use it. I am changing all five builders, not only the ones using `trustManager1`, so the verifier does not depend on which trust path was picked. One consequence needs a look: any environment that reaches servers by an IP address or a name the certificate does not list will now fail the handshake where it used to pass.

The test should reflect what a user does. Call `HttpsManager.getInstance().initLocalCertificate(Utils.getApp())`, pass a fresh `OkHttpClient.Builder` to `addOkHttpSSLParam(builder, true)`, build it, and assert that `hostnameVerifier()` is not an instance of `HttpsManager.UnSafeHostnameVerifier`. That pins the local-certificate path, which is the case users hit.